The Hilt-injected fragments do not build consistently. WebFragment already extends its generated Hilt base but does not declare its real superclass, while the others extend BaseFragment directly. The project needs the app to build without the Hilt Gradle plugin's bytecode rewriting. Tapping an article should open its page in the web screen.

WebFragment is declared as Hilt_WebFragment with a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt needs the annotation to name the real base class so it can generate Hilt_WebFragment on top of BaseFragment. Otherwise initialView and the rest of the BaseFragment contract probably have nothing to attach to. The sibling fragments (Opinion, Privacy, About, Article) use the other style and extend BaseFragment directly. I am making all of them consistent with @AndroidEntryPoint(BaseFragment::class) and the generated Hilt_ superclass. That form works whether or not the plugin is applied, so I prefer it over switching everything to the plugin-dependent style. Each file needs the BaseFragment import.

In the toolbar setup, statusHeight(this@WebFragment) becomes statusHeight(). This follows a signature change in the extensions file. It needs a look so that, inside the Toolbar apply block, the call resolves to the intended receiver and still returns the status bar height. A test should open the article list, check that all seven titles bind, tap one, and assert that the current screen is WebFragment with the tapped article's url loaded in its WebView.